The Mintegral banner adapter is out of step with the reworked shared ad-network API that the Vungle adapters already use. It still relies on the older names for mediator data, initial ad binding, renderer markup settings and ad-data access, so it needs to build and behave correctly against the current API. Its extracted ad object should also come from the same source as its JSON payload, so the two stay consistent.

Right now the adapter builds its mediator info from `mediatorExtraData.adSdk` and `adUnitId`. In `init` it calls `loadConfig()` and then `applyAdData`. The JSON path pushes the adapter settings through `renderer?.setMarkupType(it)` and then reads `adapter?.getAdData()?.data`. Separately, `extractAdObject` returns `resultParser.adData?.data`. That means two different objects are asked for what should be one payload. The shared API has moved on. The Vungle code now reads data through `adHolder?.getData()`. So I'll switch to `mediatorData`, call `bindAndCreateRenderer` with the same three arguments, and assign `renderer?.settings`. Both reads will go through `adapter?.adHolder?.getData()`, so the two paths can't disagree.

I keep the order as it is: config loads before binding, and settings are applied before the data is read. If `adapter` is null, both methods return null. The JSON path still returns only a `JSONObject` and null for anything else, while `extractAdObject` returns whatever the holder holds. After this, `resultParser` is probably unused and still needs a look. Tests should cover a null adapter, a `JSONObject` payload coming back from both methods, a non-JSON payload giving null from the JSON path, and settings reaching the renderer before the read.